Our hand-maintained Kotshi JSON adapters report missing or null required fields in inconsistent ways. Some call the nullable-error helper as a static function on KotshiUtils with the builder passed in. Others import it as a top-level function straight from the se.ansman.kotshi package. Probably not every one of these forms matches how the library version we build against declares the helper, so some adapters may fail to build. We want all adapters to use one form that resolves, while still collecting every missing required field into a single JsonDataException message that ends with the reader path.

The AuthInformation adapter in ShopDetailResponse reads thirteen required fields. After the read loop it starts with a null StringBuilder named error and checks each field in turn. For every field that is still null it reassigns error from KotshiUtils.appendNullableError(error, propertyName, jsonName). If error is non-null at the end, it throws one JsonDataException with " (at path ", reader.path and ')' appended. The existing comment says that a body missing shop_status and new_entry reports both, so the error accumulates rather than failing on the first field.

The helper is probably declared as an extension on StringBuilder? inside the KotshiUtils object. If so, Kotlin does not accept the static-call form with the receiver passed as the first argument. It also does not accept a top-level import of se.ansman.kotshi.appendNullableError, which some of our other adapters use. That needs a check against the Kotshi version we depend on, but it explains why we have two different spellings across adapters that are meant to do the same thing.

I'll settle on importing the member extension as se.ansman.kotshi.KotshiUtils.appendNullableError and calling it as error.appendNullableError(propertyName, jsonName). This matches the receiver-first shape the helper probably has. It also keeps each call site short, and it mirrors how Kotshi's own generated adapters call it. The alternative would be to keep the qualified call and wrap the block in with(KotshiUtils). That adds nesting and is harder to make uniform across many files. A single import is easy to apply everywhere and easy to check with a search. The behaviour should stay the same: the accumulator still starts null, each call returns the updated builder and reassigns error, and the throw line with the path suffix does not change. I'll keep the existing KotshiUtils import, since other helpers from that object are probably still used in these adapters. I'll confirm that before I tidy anything.

The same edit has to go into ShopAvailableResponse's Data and DiscloseTo adapters, which use the static-call form. It also has to go into every adapter that imports the top-level form: the user, alarm, information, holiday, validation, take-medicine and day-timeset adapters, among others. For those, only the import changes, because their call sites probably already use the receiver form. I'll grep the whole project so that neither old spelling is left anywhere.

For tests, I want a case that reads an AuthInformation body missing shop_status and new_entry. It should throw one JsonDataException that names both fields in order and ends with the reader path. A second case should check that a complete body still decodes, and that the four optional fields pass through as read. A small test on DiscloseTo with medicine_note missing covers the single-field message.